The Hong Kong/US trade login presenter no longer matches the callbacks that the login screens now implement. The verification-code login view and the generic presenter contract have been reshaped with different names for starting, failing, succeeding, network errors and the phone-verification step. The login fragments built on them cannot drive a login through this presenter. The trade timeout table has also been renamed. The presenter needs to work with the reshaped view contract without changing its login flow. Screens also need a way to store a freshly logged-in user in the account list.

Today the presenter registers for TradeRequest events in attachView and keeps the view. On login it stores the password, works out the timeout, sets the server info, calls showLoading and requests the public key. The event handler has several paths. Type 1 or 16 with code 0, when it matches the customer or public-key request id, goes to onRequestError. A failed login goes to onLoginFailed with the customer's mDhklx or an empty string, and a failed key request also goes to onLoginFailed. The CA-status step ends in hideLoading followed by onLoginSuccess, or in showMobileVerify with a phone number.

The view interface and the generic presenter contract have moved on. The attach method is now attach, and the view offers onStart, onResult, onSuccess, onFail, onNetworkError and showLoginError. The new login base fragment implements exactly that set and routes each call onto the UI thread. So the presenter fails against the new interface until its calls are remapped. I want to rename the calls, not wrap the old ones in an adapter. An adapter would keep two vocabularies alive for one small presenter.

Most of the mapping is direct. showLoading becomes onStart, onRequestError becomes onNetworkError, and all three onLoginFailed calls become onResult with the same message and type string. The pair hideLoading plus onLoginSuccess collapses into a single onSuccess. In the fragment, every terminal callback hides the progress dialog itself before running its follow-up, so a separate hide call is unneeded. The name showLoginError is unclear for what is really the phone-verification step. Still, the fragment sends it to loginSuccessAndNeedPhoneAuth with the phone number, so passing the mobile through keeps the behaviour. onFail has no caller here, and nothing in the presenter needs one.

Some edge cases stay as they are. The null check on view covers only the success and mobile-verify helpers, while the event handler calls view directly. I keep that structure and do not rework it now. The comment that still names attachView should be reworded, because the method is now attach. The timeout lookup keeps its rule: a stored position at or past the table length falls back to index 3. Only the constant changes, from TradeConstants.TRADE_ONLINE_TIMES to TradeConstants.refreshIntervals. I should check that the renamed table has the same entries and order, or the fallback index would mean a different timeout.

Screens that finish a login also need to add the user to the account list and local store. I put a small public method for that on the presenter. It does nothing for a null user and otherwise hands the user to HkTradeAccountManager.addUser, so fragments need not reach into the account manager themselves. Other implementers of the view interface and callers of attachView probably also need updating, and I should search the project for them.

A test should pin down the mapping from each trade event to exactly one view callback. A network-type event for a tracked request must give onNetworkError and nothing else. Login and key failures must give onResult with the right type string. A completed CA check must give a single onSuccess. The mobile path must pass the phone number to showLoginError. It should also cover the timeout fallback for an out-of-range position and check that saving a null user leaves the account list unchanged.